The contact jobs test class covers several jobs but not three of them. Nothing checks that the login-unit switch lists admin's units and that a tapped unit comes back as the default when the page reopens (job 8). Nothing checks that "my groups" opens a group's members grouped and sorted by first letter (job 3). Nothing checks that reordering groups asks to save on back and that the server keeps the new order (job 4). Each test should run end to end against the test contact server, so that a regression in any of these jobs fails the build.

The test class already drives activities through Robolectric against a contact server set up by the shared environment. It has helpers for this: `MainScreenEnv.await` to poll a condition, `findText` and `click` to locate and tap visible text, `serverCall` to hit a server method directly, and `host` to wrap a fragment in `FrmFragmentActivity`. Jobs 3, 4 and 8 have no coverage, so I am adding three tests that use those helpers as they are.

For job 8 I build `LoginSettingActivity` and wait until its part-info adapter holds the two units I expect admin to have. I check that the default switch starts unchecked, click it, and wait for "市政务服务中心/信息科" to appear, then tap it. Waiting on the UI would not tell me the choice was stored, so I poll the server instead: the answer from `getdefaultsecondoulist_v8` must contain `"isopendefault":"1"`. Then I build a fresh activity. This is the real "opens again" case, and it has to read the state back from the server. I assert that its switch comes up checked and that the second unit in `getOulist()` has `isdefaultlogin` set to "1". This relies on the activity exposing `getBinding()` and `getPartInfoAdapter()`, and on the bean carrying those fields. I still need to confirm those accessors exist with public or test-visible access.

For job 3 I open `ContactMyGroupActivity` and wait for "我的同事". I also check that "项目组" is listed, then tap the first group. I take the intent from `shadowOf(env.app).getNextStartedActivity()` and build `ContactMyGroupDisplayActivity` from it, so that what I test is the real navigation and not an intent made up in the test. To check the letter sorting I need the visible text in view order. `findText` only answers whether one text is there, so I write a small `shown` helper. It walks the view tree and joins each shown `TextView`'s text wrapped in "|". The test then asserts that "|L|" comes before 李四 and 李四 comes before "|Z|". The pipes stop a header letter from matching inside a name. Skipping views that are not shown stops hidden index bars or empty headers from skewing the order. The assertion message is the whole string, which makes a failure easy to read.

For job 4 I first add a third group, "领导组", through `serverCall("addMyGroup", ...)`. That gives me something to move without depending on seed data beyond the two existing groups. I reach into `ContactGroupManagementActivity.fragment` as a `ContactMineGroupCommonFragment` and wait until `groups` has size 3. Then I call `moveGroup(2, 1)` and assert that it returns true. Driving the move through drag gestures in Robolectric would be fragile, so the test calls the fragment's move directly. Pressing back should raise a save prompt. I get it with `ShadowDialog.getLatestDialog()`, click the positive button, and wait for the activity to finish. Finally, `getgrouplist_v8` must list 领导组 before 项目组. The fields and method on the fragment must be reachable from the test package, which I need to check.

Server polling inside `await` can fail or be interrupted mid-wait. A thrown exception there would end the wait loop early and hide the real assertion. So `serverText` catches any exception and returns an empty string, and the condition simply stays false until the timeout. It passes `"type", ""` as a harmless parameter, because `serverCall` seems to expect name/value pairs. That is probably true, but I should check that both list methods accept the extra parameter.

I need imports for `AlertDialog`, `ShadowDialog`, `TextView`, `ViewGroup`, `View` and the new activity classes, if they are not already imported. No production code changes here. What the tests pin down is behaviour that persists through the server: the default unit survives a reopen, the members list is grouped by letter, and confirming the save on back keeps the new group order.